The page-load callback interface's name, PageLoadCallback2, says nothing about its role, and its implementations name their parameters inconsistently: url, response, _param1, cookies, type. It should get a clear name and one shared parameter vocabulary, so every callback reads the same and its arguments are obvious.

MatchHtmlCallback implements PageLoadCallback2 with onFailure(url, html) and onSuccess(url, html, response). Across the sibling callbacks the same positions carry whatever the author chose: mainLink, _param1, cookies, response, error. In one class the map is named response even though it is the third argument after the body. I'm renaming the interface to RequestCallback and settling on tag, body or message, and headers. The first argument is really the caller's tag, the second is the response body on success or an error text on failure, and the map holds response headers. Where a class already has a descriptive body name, such as html, data, htmlText or pageContent, I keep it so the parsing code inside stays untouched.

Only names change. Signatures and types stay the same, so the empty overloads and the HTML parsing behave exactly as before. The interface declaration and every other implementer and caller also need updating, including any the compiler points to in files I haven't touched yet. The Javadoc that mentions PageLoadCallback2 needs the new name too. The real check is a clean build. An existing test that feeds HTML to onSuccess should pass unchanged.